Several local variables across the app carry names that say nothing about what they hold. Examples are `string` for the share message, `str` for a scanned referral code, `l` for a timestamp, `inflate` for an inflated view, and single letters in the version comparison. In the referral screen, the QR dialog's image view is called `qrCodeDialog`, although it is an image, not a dialog. This makes the code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same.

In the referral fragment, the share click handler builds the invitation text into a local named `string`. That text is the pitch, the Play Store link built from the package name, and the referral code. It then passes `string` to `putExtra` as `EXTRA_TEXT`. The QR dialog method looks up `R.id.row_ref_qr_code` into an `ImageView` named `qrCodeDialog`. It uses it in three places: hidden in `onAnimationStart`, shown in `onAnimationEnd`, and passed to `Utils.QRCodeCreate(uid, ...)`. The name is misleading, because the dialog itself is the separate `dialog` variable, and next to it sit `closeImg` and `refQrOk`.

I'll rename `string` to `shareText` and `qrCodeDialog` to `qrCodeImg`. The new name follows the `closeImg` convention already used in that method. A larger restructuring, such as pulling the share text into a shared helper, would change more than the naming problem calls for, so I'm leaving it out. Each rename stays local to its method. The anonymous `AnimationListener` captures the image view, which works because the variable is effectively final, and renaming doesn't change that. Every use has to be updated together, or the file won't compile.

The same treatment goes elsewhere. The profile share text gets the same `shareText`, so both screens read alike. `str` becomes `refCode` in the register result handler. `l` becomes `timestamp` in the ref adapter. `inflate` becomes `view` in the slide adapter. In `compareVersions`, the parameters and loop variables become descriptive, and the comparison logic is left untouched. There is nothing new to test. The checks are that the code compiles, that the share text and QR output are unchanged, and that any existing version-comparison tests still pass.